When a recording ends right after a sensor-detected swing, and that swing has no row in the database yet, the recorded video seems to get lost instead of saved. It should still be stored as a swing video, keyed by the swing's client-created id, so that the user's footage is not dropped.

In the take-video flow, `CameraManager` starts recording, hands out a new swing id and keeps the recorded swing id, and then `presenter.saveVideo()` on `TakeVideoActivity` persists the file. The case I am worried about is a sensor swing whose row never reached the database. The save path probably looks up or links against that swing row, and when it is missing the video may never be stored. I need a regression test that pins down the wanted behaviour. The save path itself still needs a look on its own.

The test opens the take-video screen through `ActivityNavigator`, starts a recording and takes a fresh id from `getNewSwingId()`. It writes 1200 bytes to the video file so the save path has real content, sets that id as the recorded swing, and calls `saveVideo()`. Saving is likely asynchronous, so the test polls `findSwingVideoByClientCreated(swingId)` up to 250 times. Each time it idles the main looper and sleeps 20 ms, then asserts the video exists. At the end it releases the camera manager so later tests start from a clean state.